The section screen that drives the approval flow no longer lines up with the renamed form model and database schema used across the app. The field-identifier accessor, the case-master renewal column constant and the per-field reference property it relies on have been renamed elsewhere. The fragment has to follow those names, or the build breaks or the wrong values are used. The aim is unchanged behaviour: the case type spinner is still found, the renewal radio choice is still saved with the case master row, and every field is still stamped with the tab reference number.

This fragment does three things that touch the renamed pieces. When it reads the case type it walks every page's `fieldViews` and treats the field whose identifier equals 174806 as the case type `SpinnerField`. When it saves an "Approval" case master row it writes the shared-preference "RadioRenewalSelected" flag as "true" or "false" under `DatabaseSchema.caseIsRenewalTransaction`. After a successful insert (`id1 != -1`) it sets `caseItem` to `tabRefNumber` on each `FieldSection`. Other classes now call the field identifier `getSequence()` (as `TabFragmentHolder` and `CaseDownloadTask` already do), and the schema and `FieldSection` names have moved. So these references are stale.

I am renaming in place, not adding shims or aliases. The other callers have already switched, and keeping two names for one value would let them drift apart. For the case-type check I compare `getSequence()` to 174806. The comment still says this is the field's id, so I need to confirm that the sequence really holds that number for the case type field. If it does not, the spinner lookup quietly finds nothing and `selArr` stays unset. The renewal column becomes `caseMasterIsRenewalTransaction` and the stamped property becomes `fieldKey`. I am updating the comment above the stamping loop to use the new name. Its description of the loop's behaviour stays as it is.

A test should check three things. Selecting a case type still fills `selArr`. The renewal flag is stored as "true" or "false" under the renamed column. After the insert, each field's `fieldKey` holds the tab reference number.